Every screen's test class in the app client carries its own private copies of the same helpers: opening a home entry after logging in, reading the texts a view shows, listing the rows of a list, tapping a view by id, reading which page of the screen's flipper is showing, and checking visibility. The copies have drifted apart in small ways, and each new test file copies them again. The exercises screen's tests should use one shared set of these helpers, called without qualification, and the file should keep only what is really specific to training tables.

Today the exercises test defines its own Abrir, which logs Ana in with "ana123" and opens the "Entrenamientos" entry through AppEnMarcha. It also defines a recursive Textos, two Filas overloads, a Pulsar that clicks a view by id and then waits, a Pagina that reads the displayed child of ejercicios_viewFlipperContenido, and Visible. Every call into the shared harness is written as AppEnMarcha.Pulsar, AppEnMarcha.UltimaAlerta and so on, and the result of SiguienteActividad is cast to ActividadEjerciciosTabla. The reservations and activities tests hold near-copies of the same helpers, and they already differ. The reservations Textos skips Buttons, appends a trailing space and trims rows. The exercises one joins with single spaces and turns a nested ListView into its rows separated by ", ".

These helpers belong in AppEnMarcha, which the other test files are also switching to. It is already the place that drives the app and taps by visible text. I am adding a static wildcard import of it, so Textos, Filas, Pagina, Pulsar, Visible, Esperar, UltimaAlerta, UltimoDialogo and SiguienteActividad read as plain calls. AbrirEntrada and SiguienteActividad become generic in the returned Activity type, so the casts go away. For opening a section I call AbrirSeccion("Entrenamientos"). It probably logs Ana in and opens the named entry the way the old Abrir did. I still need to check that it uses the same member, since the fixtures behind the expected marks and rankings depend on who is logged in.

One Java rule decides what has to go. A method declared in the class hides every static-imported method with the same name, whatever the parameter types. If I kept the local Pulsar(Activity, int), the unqualified Pulsar(tabla, tabla.getString(...)) calls would stop resolving to AppEnMarcha's text overload. The same applies to Textos and Filas. So the local copies cannot coexist with the import, and both Pulsar overloads must live in AppEnMarcha. PulsarCategoria, AbrirTabla, Arrastrar and Grafica stay, because they are specific to training tables. They only change to call Esperar, SiguienteActividad and UltimoDialogo unqualified.

Pagina is where the shared version cannot simply copy either old one. Each screen's flipper has a different id, ejercicios_viewFlipperContenido here and reservas_viewFlipperContenido there. The shared Pagina therefore probably finds the screen's ViewFlipper without an id, and I need to confirm that the exercises table screen has only one ViewFlipper. Otherwise the assertions on pages 0, 2, 3 and 5 would read the wrong one.

Textos carries the real risk. The assertions here expect exact strings: "Fuerza Resistencia" from the category menu, "26" and "00:03:01" from single text views, and rows like "03/11/2025 18:30 18". Those come from the space-joined form with ListViews expanded. If the shared Textos adopted the reservations behaviour of dropping Buttons, the menu text could change, depending on whether the category items are buttons. Trailing spaces would break the exact row comparisons unless trimmed. I have to check the shared implementation against both files' expectations before relying on it. Hidden views must still contribute nothing, as they do now.

The imports follow from all this. Activity, TextView, ViewFlipper and ArrayList are no longer needed here. ViewGroup, ListView, CheckBox and WebView still are, for the category clicks, the table lists, the checkbox and the chart. No test logic should change. The proof is that the existing scenarios still pass unchanged: the categories with their tables, a table's information and options, a repetitions mark entered with the circular control, and a time mark. They check the same pages, alerts, row counts and chart texts as before.